When loading the user's profile fails partway, for example because a nested field is null or missing or a network error occurs, the app currently posts a half-filled profile as if it loaded. A failed load should instead be reported as no profile, so subscribers never receive partial user data.

Right now the job assigns `userProfile` to a new `SiiEventRequest` as soon as `response_code` is 200, then fills in the token from `this.accessToken` and first name and the other fields from `userGson.user`. If one of those nested reads throws, say on a null `user`, control lands in one of the catch blocks. The `IOException` block and the generic `Exception` block only carry a comment that "whatever was loaded is posted below". After the try, `UserLoadedEvent(userProfile)` goes out holding that partial object. The cause is that the field is published before the reads finish, and the catch paths do nothing about it.

The smallest fix is to set `userProfile` to null in both of those catch blocks, so any failed load posts null. I could build the profile in a local and assign it only at the end, but clearing in the catch paths also handles any value left over from an earlier step. The auth-expired branch returns before posting, so it stays as it is. I also update the comments so they describe what now happens. Subscribers to `UserLoadedEvent` probably need a look to confirm they handle a null profile. A test should give a 200 response with a missing `user` object and check that the event carries null and not a partly filled request.